In the address list, the checkmark on the chosen address disappears as soon as that row scrolls off screen and back, so the user can no longer see which address is selected. Also, tapping a row while it is being removed can crash. The selected address should stay marked after scrolling, and taps during removal should be ignored.

Right now onBindViewHolder always sets selectAddressIv to GONE. The mark is only made visible from the click handler. So any rebind hides it, whether from a scroll or from notifyItemChanged. The click handler depends on that when it clears the previous row through notifyItemChanged(lastSelPos). The fix is to have bind decide visibility from selectedPos, showing the mark only where position equals selectedPos. Keeping the state in bind, and not in the view, is the usual RecyclerView pattern, and the existing notifyItemChanged on the old row still hides its mark because that row no longer matches selectedPos. I also need to update the comment next to that call, since it claims bind always hides the mark.

The click handler reads getAdapterPosition at tap time, which is right, but that returns NO_POSITION for a row being removed. It then sets selectedPos and indexes addressList with -1. I'll return early in that case, before selectedPos is touched. A test should select a row, scroll it away and back, and check that the mark is still there. Selecting a second row should still clear the first.